The gun image list in the recycler view can crash or draw garbage when rows are rebound or recycled. The image view still points at a bitmap that has already been freed. The rows need to drop freed images cleanly so that scrolling and rebinding stay stable.

In GunImageAdapter, each holder keeps its decoded bitmap in mBitmap. The bind path recycles the old bitmap before loading a new one, and onViewRecycled recycles it and nulls the field. Neither path detaches the bitmap from mImageView first. Between recycle() and the next setImageBitmap, the ImageView still holds a recycled bitmap. If anything triggers a draw in that window, it probably fails with "trying to use a recycled bitmap" or shows a corrupt image.

The fix is to clear the image view with setImageBitmap(null) before calling recycle() in both places. In onViewRecycled I clear it unconditionally, even when mBitmap is already null. I am keeping explicit recycling instead of relying on GC, so the adapter's memory behaviour stays the same. A test should bind a row, rebind it to another position, and recycle it, then check that the ImageView never references a recycled bitmap.